The dialog constructors still assign `this` to a local variable named `d` and then call window setup methods through that alias. It makes simple constructor code harder to read. The cleanup should leave behaviour unchanged and be applied consistently across the dialogs that use this pattern.

In the ExcludeFolderDialog constructor, `ExcludeFolderDialog d = this;` is declared only so that `setDefaultCloseOperation(DISPOSE_ON_CLOSE)` and `addWindowListener(...)` can be called on `d`. The alias is identical to `this`, so those calls do the same thing either way. The `ExcludeDialogWindowListener` is already built with `this` and not `d`, which makes the alias look even more arbitrary. GroupAssignDialog has the same pattern in its setTitle, setIconImage, setResizable and listener calls, so I'll clean it up the same way and check the other dialogs for it.

The simplest fix is to drop the local and call the inherited methods directly. Writing `this.` on every call would also work, but it adds noise that the surrounding code doesn't use. The order of the calls stays the same, so the listener is still added before the layout and pack() run. This is a pure refactor. A test would only need to confirm that the dialog still disposes on close and that its window listener still fires when the dialog opens.